BaseActivity takes part in Dagger's Android injection through types with opaque names: C5.b_2, C5.c_2, C5.d_2 and the precondition helper t6.a_2. Nobody can tell from reading the class what contract it implements or what the null check does. The error message for a misconfigured application also reports one of these unclear names. I want the activity to use the real dagger.android types and Dagger's own precondition check. Its behaviour should stay the same, with clearer and consistent naming across the injection code.

Today BaseActivity extends h() and implements d_2, which exposes androidInjector(). It holds an injected c_2<Any>? field called injector and returns it from androidInjector() as a b_2<Any>?. In onCreate it checks that the application is a d_2 and throws a RuntimeException naming d_2 if not. It then calls t6.a_2.d to assert that the application injector is non-null, with the message "%s.androidInjector() returned null", and injects itself before super.onCreate. That structure is exactly dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector pattern. The helper is Preconditions.checkNotNull with a format message. Related files are moving in the same direction: the generated subcomponent factories now return dagger.android.AndroidInjector, the provides factories call Preconditions.checkNotNullFromProvides, and the bottom-sheet fragment uses HasAndroidInjector and AndroidSupportInjection. Leaving this activity on the old names would break compilation or type compatibility once those files change.

I plan to rename the imports, the supertype and the field type in place. The control flow stays as it is: same ordering, same nullable field, same message format. Only the type name in the exception text changes, to HasAndroidInjector's canonical name. I am not adding a wrapper class, because an alias would keep the confusion alive. Other users of b_2, c_2, d_2 and t6.a_2 still need a look, especially the application class, which has to implement the same HasAndroidInjector. A test should confirm that an activity launched under an application that does not implement HasAndroidInjector throws with that name in the message, and that normal launches still inject the analytics and appPrefs fields.